Importing contacts into the Welrerio account loses contacts in two ways. When a phone holds identical copies of a contact, for example the same name and number saved twice, and the account has no such contact yet, none of the copies is imported. Every copy should be skipped only if the account already holds that contact; otherwise exactly one should arrive. Separately, on the screen for picking specific contacts, ticking a contact and then applying a filter clears the tick, so the user's choice is silently dropped. Ticks should survive filtering and be imported.

In the importer, selected contacts are grouped into duplicate groups. For each group a DuplicatedContacts collects members, and getNotAllSameContact yields those that differ. If more than one differs, the group goes to merging. Otherwise nothing happens. The later loop that builds importAll adds only selected ids that belong to no group, so every member of an all-same group is neither merged nor copied. The comments in both import paths say this openly. That is right when the account already holds the contact, but wrong when the group is made only of local copies: the contact vanishes from the import.

The fix I want is narrow. When notAll is empty and the group is disjoint from the account's own contact ids (welrerioAccountContactIds in one path, welrerioAccNameAccountContactIds in the other), I add one member, the first from the group's iterator, to importAll. To do that I declare importAll before the group loop, not after it, so the existing no-group loop appends to the same list. I could instead drop all-same groups from the groups list so their members fall through as ungrouped, but then every copy would be imported, which recreates the duplicates. Choosing one member keeps the result to a single copy. Groups where exactly one contact is not-all-same stay as they are; I am not changing that case. The comments in both methods need rewording to match.

The second problem is in ImportSpecificContactActivity. ImportContactAdapter keeps ticks by position in mIsSelected, and its constructor resets every position to false. A filter builds a new adapter over a shorter list, so positions shift and all ticks are lost. Rebuilding mIsSelected from each ContactLookup's own isSelected flag makes the tick follow the contact, not the row. I still need to check that the item click handler writes isSelected onto the ContactLookup and that submit reads it, probably already the case, since the flag exists.

Edge cases for the importer: a group containing an account contact plus identical local copies must import nothing; a contact with no phone numbers should still be copied normally if it is in no group. For the filter, a ticked contact filtered out of view should keep its flag, though I only pin down the visible case.

Tests should pin both. One signs in, adds Hank Held to the account and an identical local Hank, Frank Local, two identical Gina Hill entries and Nina Nophone with no phones, then runs ImportContactMainActivity. Progress should read "3 contacts imported." and the account should hold exactly Frank Local, Gina Hill, Hank Held and Nina Nophone, one of each. The other ticks Carol King at row 1, clicks filter_email_checkbox, asserts only Carol remains and her contact_import_check box is checked, submits, waits for "1 contacts imported." and checks the account holds only Carol King.